The voice room's system command handling in the chatroom live activity and the floating window manager switches on bare numbers from 1001 to 1028. A reader cannot tell what 1016 or 1023 means without a lookup or the nearby comment. The same numbers are also typed by hand when the activity builds its own commands locally for background and mode updates, so the sending and receiving sides can drift apart. Each command type should be referred to by a readable name defined in one place. How every command is handled must stay exactly the same.

Today `onReceiveSystemMsg` in the activity dispatches on `message.ope` with integer literals. Invite mic is 1001, lock and unlock a seat are 1002 and 1003, up mic and down mic are 1004 and 1005, and the list runs on through 1028, which clears shine on every seat. The float window manager has its own `when (cmd.ope)` over a subset of the same numbers: 1005, 1008, 1009, 1010, 1016, 1007, 1013, 1023 and 1025. The activity also builds commands itself, with `VoiceRoomCmd(ope = 1020, ...)` for a background update and `ope = 1018` for a mode update, and sends them back into its own listener. The meaning of each number only lives in scattered comments, many of them in Chinese. Some branches have no comment at all.

The real risk is the duplication. The codes are a protocol shared by two receivers and at least one local sender, but nothing ties them together. A typo in either place would compile and fail without any error. The fix I want is one named set of values on `VoiceRoomCmd` itself, in its companion, such as `INVITE_MIC_OPE`, `DOWN_MIC_OPE`, `ROOM_BACKGROUND_UPDATE`, `ROOM_MODE_UPDATE` and `ROOM_RANK_VALUE_CLEAR`. Every site then uses those names. I want them on the command type rather than in a separate enum or a sealed hierarchy because `ope` is a plain Int straight off the wire. An enum would need a mapping step and a decision about what unknown codes become. A sealed class would mean rewriting the parsing. Constants keep `when` working directly on the Int, and they leave the behaviour for unknown codes unchanged, since no branch matches them.

The constants have to be `const val` Ints whose values equal the old literals exactly. They must also be distinct. If two of them share a value, the later `when` branch silently stops running. A few of the names I am carrying over are spelled oddly, for example `PLAYER_JON`, `PALYER_FLOW`, `UN_MUE_MIC` and `PLAY_BMG`. It is unclear whether other code already refers to them, so I keep them as they are rather than rename them in this pass. A cleanup of the spelling can be a separate step once I check for other users.

Everything inside the branches stays as it is. That includes the seat state values 20 and 10 for lock and unlock, the `lr == 11` kick check, the `ms == 21` mute check, and the order in the unmute branch, where micState is read before it is reset to 10. Those are separate values from the command codes, and naming them would widen the change. Some comments still say "Ops 1002 and 1003" or "op 1004". They remain accurate as numbers, though mentioning the names there too would help later readers.

Beyond these two receivers, other code probably also compares `ope` against literals, such as the view model's `notifyRoomCmd` or any code that builds commands for testing. That still needs a search for the same numbers so that no stray literal is left behind. The local sender paths in the activity, for background (1020) and mode (1018), must switch to the same constants that their receiving branches use. Otherwise the point of sharing a definition is lost.

A test should pin each constant to its exact number, from `INVITE_MIC_OPE == 1001` through `ROOM_RANK_VALUE_CLEAR == 1028`, and assert that all of them are unique. A dispatch test would also help. It should feed a `VoiceRoomCmd` with, say, `ope = 1017` and a negative `pnm`, and confirm that the online count still comes out as 0. It should also confirm that an unknown code like 9999 changes nothing. Together these show the renaming kept the behaviour the same.